When a command fails with ChuckNorrisException, BaseService re-requests the public key from the core module using the bare number 5235 as its request id. That literal can drift from the id the core module expects. Use the module's shared id instead.

In the catch block for ChuckNorrisException, BaseService gets the CORE module from ServeSdk.sInstance, casts it to ModuleCore, and calls getPublicKey(5235). It then posts a sticky ShowMessage error dialog. The number 5235 is probably a request id that the response handling matches against. Written as a literal here, it stays tied to the real id only by coincidence. If ModuleCore ever changes its id, this call would quietly send a mismatched one.

ModuleCore already has GET_PUBLIC_KEY_ID, and no other file needs to change. So the fix is to pass that constant instead of the number. I'd rather reuse the module's own constant than add a local one in BaseService, which would just copy the problem. I still need to check that GET_PUBLIC_KEY_ID currently equals 5235, so behaviour stays the same. I also want to search for other places that pass 5235 directly. The sticky error post and the no-retry behaviour stay unchanged. A test should check that this failure path calls getPublicKey with ModuleCore.GET_PUBLIC_KEY_ID and still posts the ERROR_DIALOG message.